This composable file does not build as Kotlin. Several places read Compose `State` objects through a Java-style `getValue()` call, which Kotlin rejects for a property declared as `value`. These include the spaces state, the edit-mode flag and the two animated corner radii. The restart-scope assignments to `scope.d` also hand over lambda objects whose static type does not match the `(Composer, Int) -> Unit` the scope expects. The file should compile cleanly with the inbox spaces section, search view and reorderable list behaving exactly as they do today, so the module can be built and worked on again.

Several composables here read state through `getValue()`: the spaces collected from `vm.spacesState()`, the edit-mode flag `state`, and the two radii produced by the animation helper `d_2.a`. That helper's value, once cast to `z2.f_2`, gives `.c` as the corner size. In Kotlin, `State` exposes `value` as a property, so calling the getter by its JVM name does not resolve and the compiler rejects every one of these reads. The fix is to use property access, `.value`, everywhere. It is the same read at runtime, so behaviour does not change.

The same applies to `editingChanged`, `title`, `editing` and the `AnimatedVisibilityKt.c` visibility argument. All of them read `state` and must keep reading the same flag. The comments depend on that. The heading switches to the edit-spaces string while the flag is true, and the settings block is visible only while `!state.value` holds. These checks keep their current polarity.

The second problem is the restart scopes. At the end of the functions that return early, the code fetches `composer.a0()` and, when it is non-null, assigns a lambda object to `scope.d` so the composable can be re-invoked on recomposition. The objects are `x0_2(changed, 10, sheetModifier)`, `SearchViewContentLambda(..., 3)` and `ToggleRowContent2(...)`. Their declared types are probably not the function type `scope.d` expects, so the assignment fails type checking. I could change `scope.d` to something looser, or make each lambda class declare `(Composer, Int) -> Unit` as its supertype. But the scope type belongs to the runtime, and several other files use this same pattern. `DimmedLabel` with `ChatAccountsTitleLambda` is one of them. An explicit cast to `(androidx.compose.runtime.Composer, Int) -> Unit` at each assignment is the smallest consistent change, and it matches what the other files are doing.

The cast has one edge case. It is only correct if each of these classes really implements the two-argument function interface. If one does not, nothing fails at compile time. Instead it throws a ClassCastException at the assignment, the first time the composable reaches it with a non-null scope. So I still need to look at `x0_2`, `SearchViewContentLambda` and `ToggleRowContent2` and confirm they are `Function2` implementations whose invoke takes the composer and the changed flags. The `onMove as Function2<*, *, *>` passed to `SpacesReorderableList` is a cast already in place. I am leaving it alone.

Other files are being cleaned up alongside this one. `ActionItem` no longer references `Painter.$stable`. `DimmedLabel` takes a non-null `String`. Its scope assignment gets the same cast. I should check that the callers of the composables here still line up with their signatures. Any further `getValue()` reads on `State` elsewhere in the module will need the same treatment before the build is green.

For verification, the first bar is that the module compiles. After that, a UI test should pin down the behaviour that depends on these reads. Toggling edit mode should switch the spaces heading between the edit-spaces and section-name strings, and it should show and hide the settings block. It should also pass the editing flag through to the reorderable list. A test that forces recomposition after these composables skip would exercise the `scope.d` lambdas and catch a bad cast. A check that the row corners animate between `CornerRadii.outer` and `CornerRadii.inner` with `enabled` and `selected` would cover the radius reads.